The video URL matchers, such as YoutubeMatcher, reach the domain, scheme and https helpers only as members of the shared `json` object. That ties simple string checks to an unrelated object. They should call these as plain top-level utilities instead, with identical matching results for every input.

Today YoutubeMatcher calls `json.matchesDomain(json.ensureHttps(s), "youtube", null) || json.matchesScheme(s, "youtube")`, and it has to import `json` just to reach those helpers. The sibling matchers (vk, viber, linkedin, facebook, instagram) follow the same pattern. The shared extensions file is being reorganised into a multifile `MMRSExtensionsKt` facade, and the https normaliser is exposed there as a `String` extension, `httpsFix`. So I rewrite the body to `matchesDomain(s.httpsFix(), "youtube", null) || matchesScheme(s, "youtube")`. I swap the `ensureHttps` and `json` imports for `httpsFix` and keep the `matchesDomain` and `matchesScheme` imports.

I do this for every matcher in one pass, so that nothing in the project still refers to `json.ensureHttps`. Other callers of that old form probably exist and still need a look. The logic itself has to stay the same. The domain check runs on the https-fixed string, and the scheme check runs on the raw input. A test should pin down that youtube web URLs, URLs without a scheme, and `youtube:` scheme URLs all still match, and that unrelated hosts do not.